When the user confirms removing a keypad from the popup on the arrange screen, the call made on the arrange fragment's manager goes through an unclear method, f(). Confirming should plainly leave the arrange screen by popping the manager's back stack, and the code should say so.

RemoveKeypadCallback's doneAction reaches the fragment manager through listener.fragment.getFragmentManager(), wraps it in Objects.requireNonNull, and calls f(). The class comment repeats only that confirm calls f(), which tells a reader nothing about the result. The arrange fragment is added with addToBackStack in openSettingsFragment, so the intended effect of confirming is to pop that entry and return to the keypad list. I replace f() with popBackStack() and rewrite the Javadoc to say that confirm pops the back stack. Cancel stays as it is.

The same f() call sits in FragmentActionListener and in PlanListBetaFragment's close button, so those move to popBackStack() alongside this one. I keep requireNonNull, because a detached fragment should still fail loudly. A test should confirm from the removal popup and check that the back stack shrinks by one and the arrange fragment is gone.